The custom-locale tests in MainActivityTest open the dialog through a static helper that has to be handed the activity on every call, even though the test class already holds that activity in a field. This is noisy and inconsistent with how the tests treat their shared state. The helper should use the test's own activity, so each call site just asks for the dialog.

At the moment openCustomLocale is a private static method that takes a MainActivity, clicks the add_locale menu item through shadowOf, and returns ShadowDialog.getLatestDialog(). Every caller in customLocaleDialogSetsPickedLocale and customLocaleDialogClosesWithoutChange passes the same activity field, so the parameter carries nothing. I want to turn the helper into an instance method with no parameter that reads the field directly. That matches the tests, which already use instance state such as controller for the pause call. Keeping the parameter but dropping static would help less, because callers would still repeat the field. The text helper stays static because it works on a given dialog, not on the activity.

There is one edge case. The helper now relies on the activity field being set before any test body runs. It probably is, through the setup that builds the controller, but I should confirm that. If any other test or file called the static form with a different activity, that caller would break, so I'll search for other uses. The behaviour the tests check does not change: picking German and the country, the close-without-change path, cancel, and dismissal on pause should all pass exactly as before.